The two tablet tests for a featured row's "+" tile, one for "Comedy Movies" and one for "Drama Shows", each repeat the same steps: start, wait for the six rows, check the first page, click the last tile, wait, check the grown row. They have also drifted apart. The movie test waits for an exact count, but the TV test only waits for the count to stop being 4. I want both rows checked by one shared scenario, with each test giving only its row name and expected titles. Then the two checks stay alike and a third row is cheap to add.

Right now aMovieRowsPlusTileLoadsItsNextPageWithoutLosingAFilm and aTvRowsPlusTileLoadsTheNextPageOfShows are copies of each other. Each calls start() and waits for featuredRows().size() == 6. Each takes the row's HorzListView through rowList(featuredRow(...)), asserts the four titles ending in "+", and calls performItemClick(null, 3, 3). Then each waits and asserts five titles. The weak point is the TV wait: getCount() != 4 is satisfied by any change, so the final assertion could run against a half-updated adapter and fail in a confusing way. The movie test waits for exactly 5.

I'll write a private helper, plusTileLoadsTheNextPage, that takes the row title, the first-page titles and the titles after paging. It finds the "+" tile from the first list: it clicks position first.size() - 1, rather than the hard-coded 3. It also waits for getCount() == withNext.size(), so both rows get the strict wait. The two tests become one-line calls, and their names and expected values stay as they are. I'm passing whole title lists rather than only the titles the page adds, because the full list also checks that no film drops out or changes order, which is what the movie test's name promises.

The helper assumes "+" is the last tile of the first page. Both current rows end in "+", and the first assertEquals catches a row that doesn't. The sibling player tests get the same treatment: their start, wait-for-finish and check-the-web-player-intent steps move into one shared helper. No production code changes. What the tests should still pin down: the row shows exactly the first page; one click on "+" adds exactly the next item, still followed by "+"; and the earlier titles stay in order.